The entry data search job test covers the correction screen only when it is opened from the list with hdnBACK_FLG=01. Nothing exercises the data-extract path: an input form configured to extract on correction, the extract-condition screen, returning to correction with conditions (hdnBACK_FLG=06), and the two back navigations from there. A regression in carrying conditions into the Excel cells, restoring the condition inputs, or restoring the correction screen's Excel would go unnoticed. The wanted outcome is a test that walks this flow end to end against the sample form and restores the form's extract setting afterwards.

Today the private helper correction(String pttnNo) builds an EntryDataSearchCorrectionServiceController with fixed request parameters and back flag "01". It converts the request and always calls setIMPortalParam and saveDisposalBackInfo. It then dispatches an EntryDataSearchCorrectionEvent with blnMakeFileFlg true and converts the result into the Excel, head, SQL and top views. Nothing in the file sets a data-extract input on the event, so the branch where the correction screen is re-entered from the extract-condition screen is never reached.

To reach that branch, the sample form has to be told to extract on correction. I plan to update SEP_INPUT_FORM_COM_EXTRACT, setting DATA_EXTRACT_FLG to "1" for SAMPLE_INPUT_FORM_CD and article div "05", and reset it to "0" in a finally block so other tests see the original setting. The entry is registered with a unique key built from "抽" plus System.nanoTime(), so the extracted value in the cells can be told apart from leftover data. Opening correction first should report lngInputFormDataExtractOptionAppointCount of 1, which confirms the flag took effect.

Next comes the extract-condition screen. I drive EntryDataSearchDataExtractServiceController with the pattern number, the form codes and the last-update timestamp from the head VM. I convert its request under the session key "EntryDataSearchDataExtract", save the back info, and dispatch a DataExtractOptionAppointEvent from sep_common. Its listCondition then goes through DataExtractOptionAppointViewConverter. The output VM should point hdnNEXT_SERVICE_ID at "correction_sid" and show the article name 件名に含む文字.

The correction helper then needs a general form taking raw request parameters; the pttn-only overload just delegates to it. When strBACK_FLG is "06", the helper converts the extract inputs under "EntryDataSearchDataExtractInput" and runs DataExtractOptionAppointInputValidator. It also fills the pattern number, last-update timestamp and entry back flag from the caller object stored under "EntryDataSearchDataExtract", because that request does not carry them. In that case I skip re-saving the back info, since it would overwrite the list-origin return point. I chose to extend the existing helper rather than copy it, so both paths share the event dispatch and view conversion. The extracted object goes onto event.dataExtractInputControllerObject and is left null for "01". After the "06" correction, C2 and E2 should hold the key and C3 should hold 900.

Two back paths need checking. The first is EntryDataSearchDataExtractBackServiceController. Rebuilding the extract view from the saved input object must show txtCONDITION_VAL equal to the key. The second is EntryDataSearchCorrectionBackServiceController. It re-dispatches the correction event with blnMakeFileFlg false and builds the Excel view from the session's input-form file bytes via getSessionInputFormFile, wrapped in a ScmFileObject (this needs a new import). It then rebuilds the head and top views from the kept controller object. The test should assert that the Excel still shows the extracted key in C2 and E2, and that hdnPTTN_NO matches the registered pattern.

The risky details are the session keys, which must match what the real controllers use. I should confirm "EntryDataSearchDataExtract", "EntryDataSearchDataExtractInput", "back_data_extract_sid" and "correction_sid" against the production controllers. I also need to check that the long head-converter argument list matches its current signature.